Several views and dialogs name things misleadingly. SelectedQuestionLayout stores its Dimens instance in a public field called `settings`, even though it holds measurements, not user settings, and other code uses terse names like `ff`, `p` and `contr`. The names should say what each value holds, so readers stop mistaking layout dimensions for preferences.

SelectedQuestionLayout sets its public `settings` field from Dimens.get(context) in the constructor. During measurement it reads `settings.buttonSize` and uses that value as the exact width and height of the previous and next buttons. Calling a Dimens a setting is misleading, because the app also has real settings dialogs. AlvoliaView has the same problem with its own `settings` property. I will rename both to `dimens`. I am keeping the type and picking the name that matches it, rather than adding a wrapper or new accessors. Behaviour does not change. The field keeps its value and is still read the same way.

The field is public, so any code outside the class that reads `selectedQuestionLayout.settings` also needs updating. I still need to search the project for such uses. The other unclear names change in the same pass: `ff` becomes `fonts`, the `p` alias for the dialog builder goes away, and `contr` and `swView` become `controller` and `alvoliaView`. A compile plus the existing layout and dialog tests should be enough, since button sizing, stroke widths and typefaces must come out exactly the same.